When sharing a processed video, a share tapped while processing is still running waits behind a non-cancelable "Processing..." dialog. If the final key-frame stage fails, that dialog never goes away and no error is shown, so the user is stuck with no way out. A failed stage should end the wait, report the error and start no share.

Right now the key-frame stage's onFail only logs the file operation for processedVideoFile. It never reports the failure to the user. The progress dialog is created with setCancelable(false), and per its comment it stays up until a retry finds the file ready. When dispatchShare sees hasError it logs "ERROR HAPPENED" and returns without dismissing the dialog, so even a failure that is flagged leaves the user stuck. I'll have onFail call showFfmpegError with R.string.error_while_set_key_frames, and have dispatchShare dismiss progressDialog in the hasError branch before returning. I'm assuming showFfmpegError sets hasError and toasts the message; that needs a look. onSuccess also checks processedVideoFile instead of the key-frame output, so it should check fileName, the file this stage actually writes.

A Robolectric test should make the key-frame output path a directory so the stage fails, then tap share while processing runs. It should wait for the error toast and assert that the dialog is no longer showing and that no activity was started.